The test journey's transfer service is only created, never started, so it does not behave as it would on a device. Tests that depend on a running TransferService, such as the new settings-page tests, need it started before the app binds to it.

Right now runTransferService deinitializes TransferManager and builds a TransferService with Robolectric. It calls only create() and then onBind, and registers the returned binder so that bindService reaches it. On a device the service would usually also get onStartCommand. Whatever the service sets up there, probably foreground or manager state that the app's transfer code expects, never happens in tests. I want the journey to model a service that is both created and started.

The smallest fix is to add startCommand(0, 1) to the controller chain between create() and get(), and keep the bind path as it is. I'd rather do this than drive startService through the shadow application, because the helper already owns the controller. The Javadoc should then say "created and started". A test such as SettingsPagesTest, which calls runTransferService in setUp, should show that the flows depending on the service still work.